On the settings screen, the record-time and sampling-interval pickers store a value even when the user backs out. Opening the record_number or sampling_interval dialog, turning the wheels and pressing Cancel changes the preference summary and persists the value, just as OK does. Cancel should leave both the summary and the stored setting exactly as they were. The settings tests should also cover cancelled picks, not just empty limits and zero periods.

Both custom time dialogs, CTimePickDialog and CMinSecPickDialog, override onClick(DialogInterface, int). Today that override fires the callback whenever mCallback and mTimePicker are non-null, and it never looks at which button was pressed. The dialog routes its buttons' clicks to this listener, so Cancel probably reaches the same onTimeSet with whatever the wheels show. The preference then saves that value. The fix is to require which == BUTTON_POSITIVE in both overrides before doing anything else. Then Cancel and any other button fall through without calling back. I'll keep the existing null guards, and I'll update the doc comments so they say that Cancel stores nothing.

I could instead make the preferences reject unchanged or unexpected values in their listeners. But the preference can't tell a cancel apart from an OK, so the check belongs in the dialog, where the button is known.

For the test, the existing pick helper in SettingsTest only clicks OK. I'll overload it so it takes a button constant, keep the old signature delegating with BUTTON_POSITIVE, and click dialog.getButton(button) and then idle the main looper. I'm not certain the old ok() helper does more than that, so I'll check it before replacing its use here. I'll extend the refusal test and rename it so it covers cancelled picks. After the zero-period check, the test picks non-zero values in both dialogs and presses BUTTON_NEGATIVE. It then asserts that the summaries are still "0 H : 10 M" and "0 M : 0.5 S", and that preference_persist still contains neither key.